Each Robolectric screen test starts the app against a fake backend, but nothing winds that run down when the test finishes. State from one test may leak into the next and make results depend on test order. Every such test should end its run cleanly.

Today MRListTest, like the other Robolectric screen tests, opens its detail activities after starting a run through AppRun. None of these classes has any teardown. Whatever AppRun.start sets up stays alive after the test, probably the fake backend, its recorded requests and the scenario folder. A later test could then see stale requests, for example in SearchAtyTest's pageRequests, or a backend still bound from before.

I prefer one JUnit rule, AppRun.Ends, held as a `@get:Rule val` in each class, over an `@After` method copied into every class. The cleanup then lives in one place, and it also runs when a test fails partway through. The Kotlin `@get:` target is needed so JUnit finds the rule on the getter. Every test class that calls AppRun.start needs the field, so this change spans many files. A check should confirm that a second test does not see the first test's backend requests.